The RxJava mapping steps in the password, login, registration and PDF screens call static helpers with opaque numbered names such as access$8600. These names say nothing about what the call does and break whenever the activity's members shift. I want clear, stable helper names so the pipelines are readable and easy to maintain.

AuthCodeCheckFunction is a stateless singleton Function. It casts its input to AuthCodeBean, so any other type throws ClassCastException. It then passes the bean to ChangePasswordActivity.access$8600 and returns that same bean. The Javadoc names that numbered accessor too. The class itself never uses what the helper returns, and it always hands back the original instance. So from here the call only looks like a pass-through hook. Its numbered name hides that, and the number probably depends on how the activity's members are ordered.

I'll switch the call and the Javadoc to ChangePasswordActivity.identity. The cast and the return of the same instance stay as they are. Sibling functions in FindPassword, Regist, Login and Pdf get the same rename, so every activity needs a static identity method that accepts its bean types, and ChangePasswordActivity's must accept both AuthCodeBean and FindPasswordBean. I still need to check that the old helpers had no side effects worth keeping, and that nothing else calls them. A test should confirm that apply returns the identical instance and still throws ClassCastException for a wrong type.